The signup screen no longer fits the rest of the app. The other screens now read themes, config and session through the SDK's single manager class, but the signup activity still goes through the older manager, an older logo-visibility flag and older listener and callback class names. It also sets up its toolbar through short, unclear calls. As a result it is out of step with the login and venue screens and will break as the older names go away. The signup screen should behave exactly as before: same theming, logo, toolbar, back button and sign-up request.

Today the signup activity reaches its session and config through `SdkManager.getInstance(this)`. It uses that to color the three edit fields and the signup button, to tint `main_root`, and to choose the action-bar logo. It decides whether to show the `logo` image from `getConfig().isLogoEnabled()`. It sends the request through the static `SdkManager.signUp2`. Its listeners and callbacks are `SignupClickListener`, `SignupBackClickListener` and `LogoLoadCallback`. The login, seat-picker and stored-venue screens are moving to `AppetizeManager.getInstance(...)`, and login now asks `getLoginScreenLogoVisible()` for logo visibility. So the signup screen is the one still on the old names.

The fix is a straight substitution. Every `SdkManager.getInstance(this)` becomes `AppetizeManager.getInstance(this)`, and the call chains after it stay the same: `getSession().getInputTheme()`, `getAppTheme().getButtonTextColor()`, `getPrimaryColor()`, `getLogoUrl()`, `useDefaultLogo()`, `useBlackLogo()` and `getLogoTextColor()`. The static `signUp2` moves to `AppetizeManager.signUp2`. Its arguments stay in the order email, password, name, which differs from the enclosing method's own parameter order, as the comment there warns. I am not changing that order. The logo check switches to `getLoginScreenLogoVisible()`, which keeps the signup screen in step with login. I could add a thin forwarding layer so the old manager name still works, but the other screens call the new manager directly. A shim would leave two ways to reach the same session, so I am not adding one.

The listener and callback classes take their new names: `SignupSubmitClickListener` for the signup button, `SignupCloseClickListener` for the back button in the action bar, and `SignupImageLoadListener` for the async logo preload. Each still takes the activity in its constructor. I need to make sure those classes exist with that constructor and do what the old ones did. Those are separate files that still need a look.

The toolbar setup currently calls `a(actionBar)` and then `h().e(true)`, `h().b(false)` and `h().d()`. What these do is unclear from the names. Read as support-library calls, they set the toolbar as the support action bar, enable the custom display, disable the home display, and show the bar. I am writing them as `setSupportActionBar`, `getSupportActionBar().setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `show()`, with the same arguments and in the same order. That makes the intent readable without changing behavior. The rest of the setup stays as it is: the login action-bar button is hidden, the back button is visible, and `blacklogo` is shown.

The logo branch has three cases, and I keep all three as they are. With the default logo, it uses the bundled black or white drawable depending on `useBlackLogo()`. With a custom logo and a non-null, non-empty URL, it preloads the image through `ImageLoader2`. Otherwise it shows "Eat/Shop" on a transparent background in the logo text color. A null or empty URL with a non-default logo must still fall through to the text case. The signup button is looked up twice, once to theme its background and once to set its text color. That is harmless, and I am leaving it alone.

For testing, I would launch the signup screen with a session that has known input, app and button theme colors. I would check that each field's text and background color, the button text color, and the root background match. I would toggle the login-screen logo flag and confirm that `logo` becomes visible. I would check that the action bar shows the back button but not the login button, and that tapping back and tapping signup reach the renamed listeners. I would run the three logo cases and confirm that sign-up still passes email, password and name in that order.